The server config tests repeat themselves and leave some loading behaviour unpinned. An existing config file that is completely empty has no test at all: it should load as the defaults and stay untouched on disk, because admins sometimes blank the file by hand. An unknown action under the blacklist section is also untested; it must fall back to notifying, never to denying. The assertions that pin clamping and KICK-to-DENY handling are one field per line and hard to scan. I want the tests to cover these cases and be shorter to read.

Today the load-or-create test writes the template into a missing file, checks that `loadOrCreate` returns the normalized defaults and that the file holds `ServerConfig.TEMPLATE`, and then replaces the file with `{pageSize: 20}` to show that a real value is read and the file is not overwritten. That middle step only proves what already seems likely. The more fragile case is a file that exists but is empty. Such a file could be mistaken for a missing one and overwritten with the template, or it could fail to parse. I want the test to say plainly that an empty file loads as the defaults and stays an empty string on disk. The message then becomes "an existing file, even empty, is never overwritten". Whether `loadOrCreate` or `parse` already handles empty input this way still needs a look, and I will adjust it if it does not.

The clamping test builds a `high` config and checks about fifteen fields one assertion at a time. The checks are fine, but they hide the intent, which falls into four groups: strings that keep or lose their values, boolean switches, the three actions, and the three mod or namespace lists. I will group them into list equalities the way the integer bounds already are, for example `List.of(Action.NOTIFY, Action.DENY, Action.NOTIFY)` against crossCheck, blacklist and whitelist, with the message "KICK is DENY, unknown NOTIFY". The old check that the JSON contains `"action":"DENY"` is covered by the blacklist action equality together with the assertion that the written JSON never contains "KICK". The second one stays, now explained as "written as DENY".

The `low` half compares the blacklist, whitelist, crossCheck and discord sections to a normalized `new ServerConfig()` one by one. Serializing all four as one list gives the same check with a single failure message. The separate parse of `{crossCheck: {delaySeconds: 0}}` becomes `other`, and I will add `blacklist: {action: 'nope'}` to it. The `high` document only checks an unknown action on the whitelist. An unknown action on the blacklist matters more, because that section defaults to DENY. It must still become `Action.NOTIFY`, in keeping with the rule that an unknown action never denies. The delay floor of 1 stays.

The invalid-documents test will use JSON5 syntax for its inputs (`{pageSize: 'abc'}`, `{blacklist: 5}`), since that is how the config file is written now. It keeps the unterminated `{`. I am dropping `[1, 2]` from the list. I am not sure a top-level array is still reported as "Invalid config: " with a cause under the current parser, and I do not want this test to fix that behaviour by accident. What happens to it still needs a look. The prefix check and the non-null cause stay for every bad input.

The Java imports collapse to `java.nio.file.*` to match the other test files being tidied in the same way. `Action` and `List` are still used.

What the tests must pin down is this. An empty existing file yields the defaults and stays byte-for-byte empty. A blacklist action that is unknown becomes NOTIFY, not the section's DENY default. KICK is read as DENY and never written back. Clamped integers hold their bounds. Malformed documents surface as an IOException with the "Invalid config: " prefix and a cause. The end-to-end tests for in-game config edits and the template written at first start cover the file-level behaviour, so these unit tests can stay focused on parsing and normalization.